The KDoc comments in ClinicSearchJobsTest begin with a "J55:" tag. The tag is an internal label that means nothing to someone reading the test. It clutters the sentences that say what each test checks. The comments should open straight with their description, so each test's purpose reads plainly. Every scenario and expectation the comments describe stays exactly as it is.

Right now the class-level KDoc of ClinicSearchJobsTest opens with "J55:", and so do the comments on lowestCopayOrdersTheClinics and on the two later tests. Those later tests are the filter-to-medical-centres one and the map card "Ver mapa" one. The label tells a reader nothing about the behaviour under test. It only adds noise before the real sentence. I'll drop the prefix and capitalise the first word, so "the clinics found" becomes "The clinics found" and "a clinic searched" becomes "A clinic searched". A comment that starts with a quoted word, "Clínica", just loses the prefix.

I'm not rewording the descriptions or touching any test code, because the sentences already say what each test pins down. Mixing edits in would make this harder to review. Only comments change, so no test behaviour changes and nothing needs a new test. The existing tests should still compile and pass as before. I should still search the project for any remaining "J55:" in this file or related test classes, so the cleanup is consistent and no half-tagged comments are left behind.